The null checks in TeamCallback and the other app.game.ui2 classes are spread across different helpers: some use X5.i.f and X5.i.a, and AddPlayerListItem uses checks.Equality. These should all go through one standard Kotlin intrinsics helper so the package reads the same way throughout and is easier to maintain.

Today TeamCallback's kind-0 branch reads the player list item's name and passes it to X5.i.f with the label "name". Then it builds PlayerRenameParams(teamIndex, index, name) and hands it to playerNameCallback. The name X5.i.f doesn't tell a reader what it does. The same package already uses a second helper, checks.Equality, for the identical job. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument and label, and I'm adding that import. I expect the behaviour to stay the same, but I'll confirm in the project that X5.i.f really does this same null check before I commit to that.

I'm not adding a local helper. The Kotlin intrinsic is the name readers already know. The same switch goes into PlayerRenameParams, TeamRenameParams, GameActionCallback, StateSetter, FunctionWrapper and the other callers. X5.i.a calls become Intrinsics.areEqual, which means the FunctionWrapper comment needs updating too. A test should check two things: a null name still throws, and a valid item still sends PlayerRenameParams with the right teamIndex, index and name.